convertAudioFiles leaks file handles when something fails. If the target file cannot be opened, the already-open source stream is never closed. If an IOException happens during the copy, neither stream is closed. Both streams should be released on every path, and errors should still propagate.

Right now convertAudioFiles opens a FileInputStream on src and then a FileOutputStream on target. It only closes them at the very end of the successful path, just before the convertFinish logging. If opening target throws, fis is left open. If anything between the header write and the final closes throws, both descriptors stay open until GC. On Android, repeated failed conversions can run the process out of file handles.

First, I catch a failure when opening fos, close fis, and rethrow. Then I wrap the copy body in try/finally, with a nested finally so fos.close() still runs even if fis.close() throws. Try-with-resources is the obvious alternative, and the sibling version of this method uses it. Here I keep the existing final locals and the explicit closes on the success path, so the streams are still closed before the convertFinish(2) log and the finish post. The finally then closes them a second time on that path. That is harmless for file streams, because close is idempotent. The exception type and the throws clause don't change.

Tests should cover three cases. With an unopenable target, the IOException must propagate and the source stream must be closed. With a failure mid-copy, both streams must end up closed. On a normal run, the output must be complete and finish must still arrive after the close.